Two bugs in the location data repository. First, if fetching an entity fails with an exception, that entity type stays flagged as "in progress" forever, so later fetches for it are silently skipped until restart. Second, requesting similar-homes data in cost units publishes the mock result to the energy stream, so the cost stream never updates and energy gets overwritten.

Right now the first-window fetch sets fetchInProgress[entityType] to true and clears it only in an `.also` block chained after fetchEntityForDates returns. If fetchEntityForDates or either date calculation throws, the `.also` never runs and the flag stays true. Every later call then fails the `fetchInProgress[entityType] != true` guard and skips fetching. A try/finally around the date calculation and the fetch clears the flag on both the return and the throw path. The return value is unchanged, and the exception still propagates to the caller.

The similar-homes path always posts to monthlySimilarHomesEnergy, whatever the unit, even though it builds the data from getEntityInternal(unit, …). I'll pick the target LiveData from the unit: monthlySimilarHomesCost for ConsumptionUnit.COST, energy otherwise. Any other units probably should keep going to energy, but that still needs a check. Tests should pin down two things. After a fetch that throws, a second call for the same entity type still fetches. A COST request posts only to the cost LiveData and leaves energy untouched.